The Bluetooth frame parser in the old test activity mishandles frames whose length byte is 0x80 or higher: the length comes out negative, so such frames are never assembled correctly. The checksum comparison is also fragile when the running sum goes negative. Frames of any length from 0x00 to 0xff should parse, and checksums should validate reliably, so that larger device packets are not dropped.

Right now, once the scan finds a 0xaa header that is not followed by a second 0xaa, it reads the length with byteBuffer.get(start + 1) straight into an int. That value is a signed byte, so any length from 0x80 up becomes negative, and everything after it that works out the frame end and lastIndex from Len goes wrong. Masking with 0xff fixes that at the source and keeps the rest of the logic as it is. I'm masking the raw byte rather than adding 256 when the value is negative, because the mask is the usual idiom and needs no extra branch.

The checksum has a similar problem. checkSum is summed from signed bytes, and Java's % keeps the sign, so checkSum % 256 can be negative, while the check only compares lastFrame and lastFrame + 256 against u. Using checkSum & 0xff always gives 0..255. A byte read as -56 then matches through lastFrame + 256, and a byte read as 56 matches directly. The existing dual comparison still works, so I'm leaving it alone and only updating the comments. Tests should cover a frame with length 0x80 or more, and a checksum whose accumulated sum is negative.